The client-side API method names no longer line up with the names the service interface uses for the backend calls. MainActivity and several other screens call those methods under our own descriptive names, such as loading the goods list, fetching class info, reporting crashes and logging into the website by scanned code. Every call site should use the interface's names so a caller can be traced straight to its endpoint. Arguments, callbacks and behaviour must stay exactly as they are.

MainActivity goes through ApiClient.getApiService() for four things. loadGoods calls getGoodsList with the current user id, 0 and 100. loadBkClassInfo calls getBkClassInfo(classId). The crash upload calls reportCrashForUser when the "has_login" preference is set and reportCrash when it is not. loginWebsite calls loginByCode(key). Those names describe what the app wants, but they no longer match the service interface, which now names these methods after the backend operations. So these call sites and others like them need to be brought in line.

I'm keeping this to a rename of the callee only. The arguments, their order, the user-id lookup, the login branch and every ApiCallback body stay as they are. One alternative would be to leave thin aliases with the old names in the interface, but that keeps two names for one endpoint, which is the confusion I'm removing. The new names take some care. getBkClasssById has an unclear triple "s" but has to be matched exactly. getFavoritesItems reads as favourites even though loadGoods uses it for goods, so I should check it still returns GoodsResult for the same endpoint.

The same renames run through many screens: push messages, password change and reset, notes, real name, profile and avatar, reports, payments and class detail. Class detail also moves from getService() to getApiService(), so I need to confirm the two methods it calls now live on the API service. Any leftover call to an old name will fail the compile. Beyond a clean build, a test should confirm that each renamed call still sends the same request path and parameters as before, especially both crash-report branches.